Every place that opens the media gallery passes its profile action as the raw string "profile_action_key" with the bare number 2, and the gallery matches on case 2. Nothing ties these copies together. Launches of the gallery, and other profile actions and tasks, should use the shared named constants, so a typo or renumbering cannot quietly break the handoff.

In this fragment, the intent built for the gallery puts the extra "profile_action_key" with the value 2. The receiving side in ShowMediaGalleryActivity.onNewProfileAction already takes a parameter annotated with Profile.ProfileActions, but it switches on literal 2. GalleryAdapter, MyAlbumFragment, MessagesAdapter, ProfileNotification and OnProfileItemItemClickListener repeat the same string and number. If any one of them drifts, the gallery probably just ignores the action and nobody notices.

My plan is to use ProfileActionActivity.PROFILE_ACTION_KEY and Profile.ProfileActions.SHOW_MEDIA here. That means importing Profile and ProfileActionActivity. Defining a local constant in this fragment would only add another copy, so I am not doing that. The other launchers and the case label in the gallery change the same way. While I am at it, I will also replace literals for other actions and tasks, such as 106 in CommentAdapter and 6, 7 and 300 in ShowProfileActivity. The values must stay the same, so the constants need a quick check against the old numbers. A test should confirm that the intent from this fragment carries SHOW_MEDIA under PROFILE_ACTION_KEY, and that the gallery handles it.